The delivery map screen no longer builds against the current shared code. The view model still calls dialog, preference and address APIs by names and parameters that have since changed. The map fragment also reads members under names the view model does not offer, such as the saved-address list, the default map point and the zone and range loading states. The screen should compile and behave as before: saved addresses and zones load on creation, a missing street or city shows the "address not available" dialog, and the unfinished-order prompt still offers yes and no.

Today DeliveryMapViewModel is declared internal and extends BaseDeliveryViewModel. On creation it either clears the delivery date and fetches chosen goods, or takes the path for a given address. It reads the default map coordinates through preferences.getString with the key "params/defaultGeoCoordinates". It builds dialogs with DialogMessage.ActionDialog(..., message = null) and a ThreeButtonDialog that uses messageId, message, actionOnFirstButton, actionOnSecondButton, firstButtonTextId and secondButtonTextId. When it merges a selected street, it builds a DeliveryAddress with polygonIds. Each of these uses a shape that the shared code has moved away from, so the file fails to compile.

I'll bring each call in line with the current names and leave behaviour alone. setDeliveryDate("") becomes a plain assignment, deliveryDate = "", which probably means the base class now exposes it as a property. I still need to confirm that property exists and is writable from here. Preference reads move to getServerConfigValue with the same key and the same empty default, so the parsing in getDefaultGeoPoint stays as it is. The ActionDialog gets messageRes = null. ThreeButtonDialog gets titleRes, messageRes, positiveAction, negativeAction, positiveRes and negativeRes. The mapping is one to one: the first button is yes and sets detailsRequiredEvent, and the second is no and calls clearSessionHistory. The DeliveryAddress field becomes coordinates and still takes polygonIds.orEmpty().

The fragment reads deliveryAddresses, defaultGeoPoint and the zone and range loadables. It also calls loadDeliveryZones, requestDeliveryZone, saveAddress and insertAddressFor. I could rename every call site in the fragment to the view model's existing getters instead. The fragment already moves partly that way, since it now calls getAddressResult() and getDetailsRequiredEvent(). For the rest, I'd rather add thin forwarding members on the view model: getSavedAddressesLiveData, getDefaultGeoPoint, deliveryZoneProperties, deliveryRangeProperties, getDeliveryZones, loadDeliveryData, insertAddress and selectAddress. That way the existing functions keep their names for any other callers, which I should still check for, and the fragment gets the names it expects without churn.

One trap is that a Kotlin property called defaultGeoPoint produces a JVM getter named getDefaultGeoPoint. That name is already taken by the existing function with the same empty signature, so the two declarations clash. I'll give the property's getter an explicit name, defaultGeoPointValue, with @get:JvmName. Kotlin callers still write defaultGeoPoint.

The class has to become public. The fragment is a public class, and its viewModel property exposes DeliveryMapViewModel, so keeping the view model internal would probably trip the rule against exposing an internal type. These forwarders are computed getters, so they depend on the underlying LiveData being stable fields. I'll check that getSavedAddressesLiveData and the loadables hand back the same instance each time, so that observers aren't attached to fresh objects.

For tests, the first thing is that the module compiles. getDefaultGeoPoint should still turn "55.75,37.61" into Point(55.75, 37.61), and empty or unparsable config should give null, now read through getServerConfigValue. Selecting an address with an empty street or city should post an ActionDialog with the "address not available" text and no message. A valid selection should emit an address whose coordinates match the polygon ids, or an empty list when there are none. In the unfinished-order dialog, the positive action should fire detailsRequiredEvent and the negative action should clear session history.